The ride-suggestion FAB on the select-location screen is modelled by a type called `DalraToFabUiModel`. That name is unclear and says nothing about what the model represents. The type should be renamed across the codebase so it plainly names the ride suggestion FAB model. The related logger methods and the preview composable should be renamed to match. Nothing about runtime behaviour should change. The goal is readability, so nobody has to decode an unclear name when working on this flow.

Today `BankSelectionHandler` is a `Function1` that captures a `DalraToFabUiModel` in its `db` field, along with a result callback, a `HomeScreenLogger`, a `PickerLogger` and a `MapStateManagerViewModel`. In `invoke` it casts its argument to `DalraToFabUiModel` and forwards everything to `delegateSuggestionFabClick`. The class itself has no bug. It only carries the type name, which is unclear. I'm renaming the model to `RideSuggestionFabUiModel` in the `taldalia` package. I'm not adding a typealias or leaving a deprecated shim, because a shim would keep the unclear name alive and this class would still refer to it.

Because the rename is mechanical, it has to reach every reference or the build breaks. That covers this handler's import, field, constructor parameter and cast, plus the comment about the `ClassCastException`. It also covers `RideRequestScreenContent`, `SheetContentLambda`, `PickerContentLambda`, the screen's `dalraTo` parameter and callback type, the preview in `RideFabSingletons`, and the `HomeScreenLogger` methods with their `PickerLogger` counterparts. The cast in `invoke` keeps its current behaviour: a wrong argument type still throws. Field names such as `db` and the `dalraTo` parameter can stay as they are for now. There is no behaviour to test beyond compilation. Existing tests of the click delegation and the logger events should still pass, with their references updated to the new names.